The Lunar shikai's damage check looks at the stored damage value instead of the newly calculated one. A calculated value above the target's m_21223_() can still replace damage, and a valid new value can be skipped when the old one is zero. Only sensible new totals should be applied.

Right now the guard tests the field `damage` for being positive and no greater than `target.m_21223_()`, then assigns `calcDamage` to it. So the checks run against the previous hit's value, not against the value about to be stored. A `calcDamage` that is zero, negative, or above the target's `m_21223_()` gets through whenever the old `damage` passes. A good `calcDamage` is refused whenever the old `damage` is not positive. Because the field carries over to later hits, one bad assignment or one missed update affects hits after it as well.

The fix is to run the same three conditions against `calcDamage`, keeping the shinigami faction check and the assignment as they are. I'll reword the comment so it says the new total is what gets checked. A test should cover three cases. An old `damage` of zero with a valid `calcDamage` now updates. A `calcDamage` above `m_21223_()` is rejected. A `calcDamage` exactly equal to it is accepted, since the bound is inclusive.